The playlist state object that BookDataCenter broadcasts to the player uses field names that do not match their contents. "keyword" holds the book id, "total" the selected item index, "loading" the autoplay flag, "finished" whether more pages exist, and "pageSize" a seek offset in seconds. The consumers (IboPlayerCenter, PlaylistAdapter) need comments to explain the mapping. Some comments in BookDataCenter are also wrong, such as one that says the book opens at the player's "total page count". I want the names and comments to describe the real meaning, with no change in behaviour.

Right now, publishItemDataAt and its siblings in BookDataCenter build a ListState by calling setKeyword(bookId), setTotal(index), setLoading(true), setFinished(hasMore) and, when pageSize > 0, setPageSize(pageSize). IboPlayerCenter reads these values back. It treats getTotal as an index into items, guarded by count > index. It takes autoPlay from isLoading and hasNextPage from isFinished, and it passes getPageSize to setSeekPosition as seconds. PlaylistAdapter compares getKeyword between playlists to decide whether to start over, and it uses isFinished as "has more". Every reader has to know the hidden mapping, and the comments exist only to record it. That is the real problem: the names are wrong, not the data.

I plan to rename the ListState fields and accessors to bookId, itemIndex, autoPlay, hasMore and playTime. Then I update every caller in the same change. Renaming in one place is better than adding wrapper accessors next to the old ones. Wrappers would leave two names for the same field, and the explanatory comments would still be needed. The defaults stay as they are: -1 for page, itemIndex and playTime, null for book, bookId and items, and false for both booleans. The values I pass at each call site also stay as they are. The openBook path still uses getCurrentPage and falls back to page 1. Only its comment changes, because it wrongly talks about a total page count. The javadoc on publishItemData should say that a zero value leaves the play time unset. The BookDataCenter parameter is still called pageSize and feeds setPlayTime. Renaming it would be tidy, but it is a separate step.

Some call sites need care. In IboPlayerCenter's next-page handling, ps.setHasMore(result.isFinished()) reads from a different result type, and that accessor is not part of ListState, so it stays as it is. I also rename the local prevIndex there to selectedIndex and shorten the comments. Other users of getKeyword, getTotal, isLoading, isFinished or getPageSize on ListState probably exist in files I am not editing right now. The compiler will flag them, and each one needs the matching new accessor, not just the one whose name looks similar.

Tests should pin down the round trip. Each setter on ListState must come back through its new getter, and a fresh instance must show the documented defaults. Publishing an item must deliver a ListState whose itemIndex equals that item's position in the cached page, with autoPlay true and hasMore equal to the cached flag. playTime must stay -1 when the offset is 0 and equal the offset when it is positive. The adapter should still reset when the bookId differs.